In the NPC mission dialogue screen, the local flag that tracks whether the typewriter text is still being revealed is the only English-named identifier among Portuguese names such as textoExibidoIdx, indiceAtual, avancar and aoConcluir. It should get a Portuguese name so the code reads consistently, with no change to how the dialogue behaves.

TelaMissaoNPC computes a boolean, true while textoExibidoIdx is less than textoCompleto.length, meaning the current line is still being typed out. It is read in two places. In avancar, where a tap while typing jumps to the full line and otherwise advances indiceAtual or calls aoConcluir on the last block. And in the condition that shows the PlayArrow icon only once the line is complete. The name isTyping breaks from the Portuguese naming used everywhere else in this composable.

I rename it to digitando, a direct equivalent, and update both usages. It is a local val, so nothing outside the function depends on it, though other files probably get similar cleanup and are worth a glance for leftover English names. Logic, bounds and comments stay as they are. No new test is needed. The existing behaviour is the thing to keep: the first tap completes the line, the arrow appears only after that, and the last block triggers aoConcluir.